The RecyclerView adapters hold the row currently being bound in a field called `iitemList`. That name reads like a misspelled list, but the field holds a single item object. Readers mix it up with the real `itemList` collection sitting right beside it. The field should get a name that says it is one item, across all the adapters, so the bind code is easier to follow. Behaviour must not change.

In this adapter, `onBindViewHolder` casts `this.itemList.get(position)` to `ItemObjectFinder` and stores it in the field `iitemList`. It then reads `getImgurl()` for the Glide load and `getLanging()` for the cleaned name. The stray doubled "i" makes `iitemList` look almost the same as `itemList`, the `List<Object>` it comes from. So the line `iitemList = (ItemObjectFinder) this.itemList.get(position)` reads like list-to-list, when it is really element-from-list. I'm renaming the field to `item`, which matches its type and its role. I'm keeping it as a field rather than turning it into a local: other adapters' click listeners probably refer to the same field, and the point here is a pure rename, not a restructure.

The edge cases are only about the name. Anywhere else in this class that reads the field has to pick up the new name. In the sibling adapters, a local in a click handler that shadows the field, and comments that name the field, need the same treatment so the wording stays accurate. The images adapter also has a local `itemname` that actually holds a status string. It should become `status` while I'm there. The cast, the Glide options and the text handling stay as they are. A test has little to pin down beyond confirming the bind still shows the same image and cleaned name for a given position. Compiling is the main check.